Two change-password tests in AccountTest open with the same seven-line setup. That setup starts the mine screen, logs in tenant 13800000002, opens the change-password screen, and types an old password and the new one twice. The only difference is the old password typed. The duplication makes the tests harder to read and easy to let drift apart. I want the shared setup written once and each test to state only what differs.

Right now changePasswordChecksTheSavedOldOneThenTheNewOneLogsIn and changePasswordWithTheServerGoneKeepsTheScreenAndTheOldPassword each repeat the same sequence. Each one calls mine(), then logIn with "13800000002"/"123456", clicks user_btnchangePw, takes next(main), and types into changepwd_etOldPwd, changepwd_etNewPwd1 and changepwd_etNewPwd2. The old password is the only value that differs: "wrong" in the first test and "123456" in the second. The new password is "654321" in both. I'll pull this into a private static helper that takes the old password and returns the change Activity, with a short doc comment. Neither test uses main after the change screen opens, so returning just the change activity is enough.

I'm leaving the new password fixed inside the helper instead of making it a parameter. Both callers use the same value, and the first test probably goes on to log in with "654321", so a fixed value keeps that link visible. Order matters in the server-gone test. Backend.stop() and ShadowToast.reset() must still run after the helper returns and before the submit click, because the login inside the helper needs the backend running. The behaviour of both tests stays as it is. No new test is needed; the existing two still pin the wrong-old-password and server-down paths.